The retime-within-size-limit block does not compile. Its class declares a supertype form Kotlin rejects, and it hands a possibly-null source path to the retry. It should build again, and when no source path is known, the retime should report failure rather than break.

RetimeWithinSizeLimitBlock declares `suspend CoroutineScope.() -> Boolean` as its supertype. As far as I know, Kotlin does not let a class inherit from an extension function type. The plain form `suspend (CoroutineScope) -> Boolean` is the same function type at runtime, so callers that pass this block to a coroutine builder should keep working. Still, I need to check that its invoke override takes the scope as an ordinary parameter.

The second problem is that `sourcePath` is `String?`. VideoFileUtils.retryRetime probably expects a non-null path, since the call will not type-check as written. I could use `!!`, but that would crash the retime. I could widen retryRetime to accept null, but that pushes the null check into other code. An early `return false` fits best: the block already reports success or failure as a Boolean, so a missing source simply counts as a failed retime.

A test should pin two cases. With a null `sourcePath`, the block returns false and retryRetime is never called. With a real path, the path, output path, target duration and BGM flag reach retryRetime unchanged.